When the native text input is closed and a new input box is selected before the queued hide runs, the wrong editor gets hidden, or the new one disappears. Closing should always hide the editor that was open when Close was called, whatever is selected in between.

Right now Close checks that `editor` is non-null and visible, then posts a Runnable to that view which calls `hideEditor()`. `hideEditor()` reads the `editor` field at the moment the Runnable runs, not when Close was called. If another box is selected before the post executes and the field is reassigned, the hide lands on whatever `editor` points to then. That can be a freshly shown editor, which then vanishes right after appearing, while the old one may never get its hide.

The fix is to capture the current editor in a final local inside Close and pass it into `hideEditor` as a parameter. Reading the field again in the Runnable would keep the race. Checking inside the Runnable whether the field still matches would skip the old editor's hide. The null check in `hideEditor` stays useful. Any other callers of `hideEditor` need to pass an editor now, which still needs a look. A test should call Close, switch to a new box before the posted hide runs, and check that only the old editor ends up GONE.